The child-record test does not follow a parent's real path through the app. Today it picks a child on the card screen and only afterwards opens a fresh main screen. A real parent starts on the child tab, taps "学生卡" to reach the card screen, picks a child there, and comes back to the same main screen. That screen should then name the picked child and show that child's homework and behaviour. The test should check this round trip so that a break in it is caught.

At the moment the test signs in as parent 1, builds CardActivity on its own, waits for the single child, and clicks it. Only then does it build a brand-new MainActivity and click child_linear. That setup checks nothing about how the card screen is reached. It also doesn't check whether a MainActivity that already exists picks up the new child when the user returns to it, and that return trip is where the real flow can go wrong. I want to start from the main screen: click child_linear, idle the main looper, click the "学生卡" view under the decor view, and assert that the next started activity is CardActivity.

Robolectric won't actually launch that intent. So I keep the ActivityController, pause and stop it, and build CardActivity by hand. After clicking the child, I assert that cards.isFinishing(), because the card screen should close itself. Then I call restart, start and resume on the same controller, so the existing MainActivity comes back the way it would in real use. Loading runs asynchronously, so I waitFor the mychild text to equal "我的孩子: 王小明" before checking the homework lists. That waitFor pins down that the returning screen refreshes the child's name. The assertTrue import is needed. The old rebuild of MainActivity goes away, because main is now defined at the top of the test.